On the pro data-sharing prompt, accepting sends an "accepted" consent for every partner device that still needs one, with a loading dialog and the usual callback. Declining has no equivalent, so a user cannot turn sharing down for all of a pro's devices in one step. I want declining to work the same way: the same devices are picked and the same request goes out, but it records a rejection. Acceptance must behave exactly as it does now. The two paths must not drift apart, because they must always cover the same device set.

Today the accept branch (action 0) of the click listener does all the work inline. It shows a loading progress dialog, which ProDataConsentCallback later dismisses on both success and failure. It then walks fragment.partnerDevices and, for each device where isEligibleForConsent is true, puts ConsentType.ACCEPTED's type name and the device's thumbnail key into two HashMaps keyed by subtitle. It calls HomeApiFacade.updateProDataConsent with the fragment's locationId and mProId and a ProDataConsentCallback built with choice 0. Nothing in that block can be reused, so a reject path would have to copy it.

Copying it is what I want to avoid. The eligibility filter, the map keying and the dialog handling have to match for accept and reject, or the two will cover different device sets. So I'll lift the block into a public static helper on the listener. It takes the fragment, the ConsentType to send and the callback choice. The accept case becomes a single call with ACCEPTED and 0. The reject caller, probably in another file, passes the rejected type and 1, which follows the 0 accepted / 1 rejected convention I'll note on the helper. I'm making it static and fragment-parameterised rather than adding a new action number to this listener. That way a caller outside the click switch can use it without building a listener. I still need to confirm that the callback really treats choice 1 as a rejection.

The existing quirks carry over and I keep their comments. Duplicate subtitles collapse to the last entry, and if no device is eligible the request is still sent with empty maps. The comment saying choice 0 records acceptance even on failure stays too. I should check what the callback does for choice 1 when the request fails, since that decides what a rejection leaves behind.

Tests should pin down that accepting still sends the ACCEPTED type name for exactly the eligible devices, with choice 0. Rejecting should send the rejected type name for the same device set, with choice 1. In both cases the loading dialog should be shown and the request should still go out when no devices are eligible.